The event form binding still refers to the lifecycle owner type by the unclear name `t_2` and imports `BindingComponent` from a package that is no longer used. It should point at `androidx.lifecycle.LifecycleOwner` and the shared `component.BindingComponent`, the same as the other bindings, so it compiles and reads consistently.

Right now `EventFormBindingImpl` imports `androidx.lifecycle.t_2` and `app.binding.core.BindingComponent`. Its override `n(t_2 lifecycleOwner)` calls `super.n` and then forwards the owner to the included `toolbar` binding, so the toolbar can observe live data. The sibling bindings are being moved over to `LifecycleOwner` and to `component.BindingComponent`. If this class keeps the old names, the override no longer lines up with the `n` it is meant to override, and the component import points somewhere else from the rest of the code.

The fix is to change the two imports and the parameter type of `n`. The body stays the same, and so does the forwarding to `toolbar`. I am not writing a fully qualified name inline, because this file already imports what it uses. I still need to check that `n_2` really declares `n(LifecycleOwner)`. I also need to check that the constructors here take the relocated `BindingComponent`. A compile of the binding module, plus a check that the toolbar gets the same owner, should be enough to confirm this.